The application object's accessor for the signed-in user is called getUser_2, which is unclear and reads like a leftover duplicate. Every screen that needs the current user calls it. The accessor should have a name that says it returns the current user, so callers read clearly and the odd name stops causing confusion.

Login asks FlipickApplication for the user through getUser_2() three times, across two methods. In onCreate it reuses the held user if there is one and otherwise builds a new User(Login.this). In the background task's doInBackground it checks for null before testing the internet connection. The behaviour is fine; only the name is the problem. The "_2" suffix says nothing about what is returned, and it hints at a second user or a stale copy. That probably matters more because a setUser is also used. I'll rename the accessor to getCurrentUser and keep its semantics the same, including returning null when no user is held, since both null checks depend on that.

A pure rename means every caller has to move at once. That includes Login_CL, FaceBookActivity, the RegisterUser variants, the practice-test and challenge screens, CurriculumActivity, and the assignment upload code, plus others I still need to search for. A leftover getUser_2 call would fail to compile, so the build is the main check. A test would only need to confirm that getCurrentUser returns what setUser stored, and returns null before anything is set.